The trade order request class no longer builds against the updated model layer. Order-lock calculation is no longer reachable as a call on the symbol. The tick's ask and bid can't be used directly after their null checks in the limit and stop price warnings. I want the class to compile again with unchanged behaviour. The locked amount for an order must stay the same. The warnings must still treat a missing or zero quote as no quote, and must still fire at the same price comparisons.

Right now `getOrderLocked` asks the symbol itself to compute the locked amount. It passes the side, the order-kind flags, whether the order is hidden, and the qty, price and slippage. `isAtLimitPriceWarning` and `isAtPriceStopWarning` check `lastTick.ask` or `lastTick.bid` with `!== null` and then call `compareTo` on the same property, relying on Kotlin's smart cast. The model changes that travel with this one probably make the symbol no longer expose that calculation as a member. They also probably turn the tick's quote fields into something the compiler won't smart-cast, such as a mutable or externally declared property. The same kind of churn shows up elsewhere, for example `position.symbol` becoming `position.getSymbol()`.

For the lock, I call `calculateOrderLocked` with the symbol as an explicit first argument and keep every other argument in the same order, so the result should not change. For the quotes, I keep each condition exactly as it is: buy limit warns when ask is non-zero and at or below price, and sell limit when bid is non-zero and at or above it. Buy stop warns when ask is non-zero and at or above price, and sell stop when bid is non-zero and at or below it. I only assert non-null with `!!` after the existing null check. One edge case needs a look: if a tick's ask or bid can be changed by another thread between the check and the use, `!!` would throw. Capturing the quote in a local first would avoid that, so I should check how ticks are updated.

Tests should pin down each warning branch. A null quote gives false, and a zero quote gives false. The boundary where the quote equals the price gives true for both limit and stop orders. A quote just on the wrong side gives false. A test of `getOrderLocked` should confirm that the locked value for a few order kinds matches what the calculation produced before.